The add/edit passenger screens disagree on how they reach the traveller being edited. The age field, the name field and the nationality layout each use a different accessor name. We want one consistent way to read and update the traveller across these fields, so they share a single view model API and keep compiling.

The age field reads the current traveller through travellerDetail() on the view model. It uses that to build initialAge, treating a null age or an age of 0 as an empty field. It also writes the parsed age back through it once the value is within maxAge and above zero. The name field uses getTravellerDetail(), and the nationality layout uses getTravellerForm() on a different view model type. The shared traveller state is being unified behind getTraveller() on AddEditTravellerViewModel, so this field has to follow. Otherwise it calls an accessor that probably no longer exists.

I keep the logic exactly as it is and only swap the accessor. The empty-string fallback for a null age or an age of 0, the bounds check, updateAge and ageValid all stay untouched. Other callers of the old accessor names still need a look. A test should confirm that an age of 0 still shows empty and that a valid entry lands in the traveller's age through getTraveller().